The inquiry screen's pager adapter extends a class named `k` and overrides a method `a(int)`. Neither is part of the fragment library's public pager adapter API, so the screen probably does not build against the real library. It should use the library's standard adapter class and page-supplying method.

Right now `setupViewPager` gives `mVpInquiry` an anonymous subclass of `androidx.fragment.app.k`, built with `getSupportFragmentManager()`. Its `a(int position)` returns `getFragment(position)`, and each page gets an argument that is the only thing separating pages 0 and 1, since they share a fragment class. The names `k` and `a` are unclear. The public abstract class for this job is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. With `@Override` on `a`, the code probably fails to compile against the real library, and the pager never receives its fragments. I will switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. I will keep the body, including the per-position argument, and the same fragment manager.

Keeping the one-argument constructor leaves the lifecycle behaviour as it is now. I am not opting into a different mode here. Any other overrides in this anonymous class, such as the page count, may carry similarly unclear names and still need a look. The same adapter pattern appears in other activities and fragments, and the tab-building calls there should also use `addTab`, `newTab` and `setText`. A test should check that each position yields the expected fragment, and that pages 0 and 1 receive different arguments.